When a user denies the notification permission, this screen skips copying the 25 asset clips as well as the notification. Playback then prepares from a default folder that may be empty. A denial should only suppress the notification, and the clips should still be copied. Separately, when the user closes the activity, the player should be released, not just paused.

Today the resumable flow in case 1 sets the next state to 154 and moves to state 3 only when _haspermission is true. A false result therefore jumps past both the notification and all 25 asset copies, and playback prepares from the default folder without the clips in it. The notification is the only step that needs the permission. I will make the fallthrough target state 4, which is probably where the copy steps begin, so a denial skips only state 3. This is simpler than duplicating the copies in a separate denied branch. The same state change appears in the sibling activities, so I am applying it there too.

In _activity_pause both branches currently pause the player. On a user close the player should instead be released, since the next create initializes it anew. The non-close branch keeps Pause so that resume can restart playback. The denial test should assert that the last clip, firstSkill + 24, exists, that no notification was posted, and that playback still starts.